The holder factory in ComposeSupport, createStateForMode, is keyed by a project-local SaveMode enum, while its callers, such as the shares serializer slot in ServerSettings, really mean Kotlin's lazy thread-safety modes. It should accept Kotlin's standard LazyThreadSafetyMode directly, so callers pass the standard mode.

Right now createStateForMode takes a SaveMode key, reads its ordinal, and maps 0 to a RootNode, 1 to a ParentFocusNode and 2 to a ChildFocusNode, seeding the last two with Placeholder.DEFAULT. ServerSettings calls it with SaveMode.PUBLICATION for the shares child serializer at index 11. SaveMode seems to duplicate kotlin.LazyThreadSafetyMode. I change the parameter type to LazyThreadSafetyMode, import it, and update the comment that ties the mapping to declaration order. I am not switching to a switch over named constants. The ordinal mapping stays as it is, so I probably need to confirm that LazyThreadSafetyMode declares its constants in the order SaveMode did. Otherwise PUBLICATION would pick a different holder.

Every caller has to move to LazyThreadSafetyMode. ServerSettings needs its call site and import updated, and other callers are probably not updated yet. I still need to check whether SaveMode is used anywhere else before I think about removing it. A test should pin which holder type each LazyThreadSafetyMode constant produces, and that the ServerSettings shares slot gets the same holder type as before.